The video screen builds and sends its HTTP calls (preset recall, recorded-video replay, audio state) through the networking library using class and method names that say nothing: single letters and numbered suffixes. Nobody can tell from the call site which object holds parameters, which sends the request, or which handles the response. The same opaque names appear across the app. We want every call site, including this one, to read clearly, with meaningful names for the parameter holder, the sender and the JSON response handler. The requests themselves must not change.

Right now the video fragment makes three requests. gotoPreset does nothing for a negative presetNo. Otherwise it builds a `q` with the fragment passed in, adds token, the device id (only when currentDevice is non-null), commandValue "15", param1 as presetNo + 1 and param2 "0", and fires `p.b("ptzCtrlAll.action", ...)` with a null callback. The replay path sends token, id, startTime and endTime to replayDeviceRec.action with an anonymous `f_2` handler. setAudioState sends deviceId and a state of "1" or "0" to setAudioState.action, also with no callback. Each parameter goes in through `a(...)`.

The problem is readability, not behaviour. Nothing in `q`, `p`, `f_2`, `a` or `b` tells a reader what it does. So I want the library's own types to carry real names: RequestParams for the parameter holder, put for adding a value, HttpClient for the sender with post as the call, and JsonResponseHandler for the callback base. I could wrap the cryptic classes in a local helper inside the app, but that leaves the opaque names in the library and adds a second layer every caller has to learn. Renaming at the source and updating every caller keeps one vocabulary.

Because this is a rename, every caller has to move in the same step, or the build breaks. That covers the imports at the top of this fragment and the same pattern in the picture list, sign detail and group dialog code, plus any others that still need a look. put is called with an int (presetNo + 1) as well as strings, so both overloads have to survive the rename. Passing null as the callback must stay legal. In the sign detail code one call passes a full URL through a different `p` method rather than an action name. Mapping that onto the same post still needs checking, to be sure it resolves URLs the way it did before.

A test should pin the wire format rather than the names. gotoPreset should produce the same endpoint and fields, omit id when there is no current device, and send nothing for a negative preset. setAudioState should send "1" or "0" for true and false. The replay request should carry the same four fields, and its handler's onStart and later callbacks should still fire.